In AutoScrollView, the boolean parameter of checkIfScrolledToBottom is named `direction`, which doesn't say which way true means. The reader only learns it from a comment. The name itself should say that true means the user scrolled toward the top, so call sites and the body read clearly.

checkIfScrolledToBottom takes a boolean called `direction`. When it is true, mScrolledToBottom is set to false. Otherwise mScrolledToBottom is recomputed from getScrollY() with a 5 px error allowance. A comment has to explain that true means "moved toward the top", and that shows the name isn't doing its job. I'm renaming the parameter to `towardTop` and shortening the comment to the behavioural rule. I'm keeping the worked example with range 1000, height 400 and bottom 600.

I considered swapping the boolean for an enum or splitting the method in two. That is heavier than this small private helper needs, and it would change every call site. A plain rename leaves the behaviour and the method signature's type exactly as they are. The callers inside this class still need a look to confirm the argument they pass really means "toward the top". Otherwise the new name would mislead. No test change should be needed, since the logic stays the same.